The asset test's `jsonDataLoads` check asserts facts that don't concern JSON data loading. It pins the exact `BallColor` count and builds a `StatsSystem` with nothing checked afterwards. These make the test brittle and unclear. It should check only that game data loads.

Right now `jsonDataLoads` first asserts that `BallColor.values()` has exactly 4 entries. It then checks that a few enum-backed data fields are non-null: the police enemy animation, the flying enemy animations and the car level animation key. After that it constructs a `StatsSystem` and discards it, loads levels, asserts there are 12, and walks the component list. The colour count is a game-design fact, not a sign that JSON parsed, so adding a colour would break a test about asset loading. The bare `new StatsSystem()` asserts nothing here. If it only exists to trigger data loading, that is better covered by gameplay tests that exercise the systems.

I'll drop both lines and the now-unused `StatsSystem` import, and leave the level count and the component loop alone. The flow tests are being reworked with a shared merged-runner helper and more system tests. They also stop asserting the fixed `ParallaxTheme.themes` length. I should confirm that nothing else depends on `StatsSystem` being constructed before `loadLevels`.